When a frame has two or more stickers, tapping an older sticker does not select it. Instead, the selection controls (delete, resize) appear on the most recently added sticker, so an older sticker can't be brought back to delete or resize it. A tap should show the controls on the sticker the user actually touched and leave the others hidden. Separately, finished pictures should be saved in a folder that the share screen can hand to other apps. The tests should keep using the real save folder rather than a temporary one.

Today StickerSelectHandler sets a click listener on each new sticker. That listener does not use the view it was set on. It calls setControlItemsHidden(false) on activity.dataHolder, read at click time, and dataHolder always points at the newest sticker. So with one sticker the behaviour looks right. With two, a tap on the older one lights up the newer one's controls. The existing comment even says so, and the current test never catches it: it adds a single sticker, and it drives touches by calling dispatchTouchEvent on the sticker directly, which skips hit-testing entirely.

The fix I want is for the listener to act on the view it receives. onClick already gets the tapped view, so I cast it to the sticker type and show its controls. I could also capture the new sticker in a final local before installing the listener. That works, but the view argument is the source of truth and needs no extra state. A "currently selected" field on the activity would be a bigger change for no gain, because hiding is already handled by the tap on the frame. I need to confirm the cast to sticker.StickerImageView matches the class that dataHolder actually holds. If it doesn't, the tap will throw instead of selecting.

Next is the save folder. PhotoPathList.rootPath currently points under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll rebuild it as getExternalStorageDirectory() plus "/Pictures/Animal Photo Frame/", so it sits inside the external storage that the share screen's FileProvider serves. The provider's paths config probably still needs a look to be sure it matches. With rootPath correct by default, the tests no longer need to override it with a temp directory. FrameEditActivityTest and OwnCreationListActivityTest should use the real value, calling mkdirs where they write files. ShareImageActivityTest also stops setting it.

One catch: rootPath and the provider root are each fixed once per process, while Robolectric gives every test fresh storage. So ShareImageActivityTest has to become a single test that covers preview, full-screen dialog and sharing together.

For the editor test to mean anything, touches must go through the window. I'll change touch and pinch to take view-local coordinates, offset them by getLocationInWindow, and dispatch them to the decor view. Then the view under the finger is the one that gets the event. Pinch also sets pointer ids and a y coordinate so both pointers land on the view. A small tapAt helper sends DOWN then UP and idles. Tapping the frame now becomes a real touch at (5, 5) in mainFrame, beside the photo, rather than performClick.

The test should add the sticker at adapter position 1 and then the one at position 2. Because the newer one lands on top of the older, it first drags the newer one 100 pixels aside and checks getX moved by exactly 100. Then it resizes by 20 and checks the layout width. A tap on the frame should hide the newer sticker's delete control. A tap at the centre of the older sticker should make its delete control VISIBLE while the newer one's stays INVISIBLE, which is the assertion that fails today. Tapping the older sticker's delete control through the window should remove its id from mainFrame and from addedViewIds. The save test should assert the file's parent equals new File(PhotoPathList.rootPath).